The song loaders for albums, artists, genres and playlists extend a raw AsyncTask. Each works with Object values and casts them back to lists of songs, then hands the result to an extra abstract callback. Callers get no compile-time checking of the parameter or result types, and every loader repeats the same unchecked forwarding code. The loaders should be properly typed, so the compiler catches mistakes and the redundant indirection goes away.

Right now AlbumSongsLoader extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, and an overridden onPostExecute(Object) casts that result to ArrayList<Song> under @SuppressWarnings("unchecked") just to call the abstract onSongsLoaded. The Artist, Genre and Playlist loaders carry identical copies of this. The only job of onSongsLoaded is to make up for the missing generics. If I parameterise the class as AsyncTask<Context, Void, ArrayList<Song>>, then doInBackground can take Context[] and return ArrayList<Song> directly. Subclasses can override onPostExecute(ArrayList<Song>) themselves, so the forwarding method and the abstract hook can both go. I could keep onSongsLoaded as a typed wrapper, but it would just duplicate a framework callback that is already typed. The (Context[]) cast at the top of doInBackground becomes redundant but harmless. The null-contexts path still returns an empty list, so I only update its comment to name onPostExecute.

Removing onSongsLoaded breaks every anonymous subclass or caller that implements it. Those probably sit in fragments or activities that start these loaders, and each needs to switch to overriding onPostExecute(ArrayList<Song>). Every execute call also has to pass only Context arguments, or it will no longer compile. A test should check that each loader, given a null context array, produces an empty list. It should also check that the list reaches onPostExecute unchanged.